The suspend lambdas behind the music browse view model's request handling are cluttered with explicit casts that say nothing new. Examples are the cast of the created lambda back to its own class in invoke, and casts on the results of provider get() calls. They make the code harder to read and review. The wanted outcome is the same behaviour with these casts gone, in this lambda and in similar ones across the codebase.

In this handleMessage lambda, invoke casts the result of LambdaHelpers.create back to the lambda's own class before calling invokeSuspend with UnitValue.INSTANCE. In invokeSuspend, state 0 casts owner.musicRepository.get() to MusicRepository and repository.dispatchers.get() to DispatcherProvider before asking for dispatcher(1) and passing it to ContextSwitcher.withContext with a new MusicRepository$fetchCatalog$2. These casts are only noise if the declared return types already give those types. Probably LambdaHelpers.create returns something that has invokeSuspend, and the provider fields are typed to MusicRepository and DispatcherProvider. I still need to check those declarations. If any of them return a raw Object, dropping the cast will stop the code from compiling rather than change what it does.

I'm removing the casts rather than adding local typed variables, because the expressions read fine without them. The control flow stays the same: label is set to 1 before the call, and the suspended marker is returned early. The same cleanup applies to the sibling lambdas, namely asyncResults, the main handleMessage body with its itemsLiveData and eventProvider reads, and the MLModelManagerV2, AiImagine and AiTasks lambdas. These compile-level edits should not change behaviour. A build check is the real test, plus an existing browse test confirming that a catalog fetch still resumes with the page.